When a completed check job is opened, the checklist rows may not show the score field. Users cannot see how each item was scored before they submit. The test for the finished check flow should prove that the first row shows a non-empty score before submission goes ahead.

The check-jobs test walks to VMCheckListActivity through follow, waits until the list adapter exists, and then submits. It then reads the queued NvmXmlCheckItem zip. Nothing checks what the user actually sees in the list, so a row whose score TextView stays empty would pass unnoticed. The probable cause is that the adapter or the row binding does not fill R.id.score. That code still needs a look, and I may need to fix it alongside the test.

I want the check to run through the adapter itself. I ask it for view 0, passing the activity's ListView as the parent. Then I find R.id.score on that row and assert its text is not empty. This avoids depending on Robolectric layout passes to attach visible children. The test relies on the list having at least one row once the adapter is set. It checks only that the score is present, not what its value is, because the expected score is not pinned down here.